Null checks on parameters in this reservation request class, and in other request, response and helper classes, go through a one-letter helper named `Intrinsics.h`. Elsewhere the same kind of check is spelled `ParameterChecks.checkNotNull` or `NullChecks.checkParameterNotNull`. A reader cannot tell from `h` what it does or what happens when it fails. We want every non-null parameter check to use one clearly named Kotlin runtime call. The guarded parameters and their names should stay the same, so a null passed where a non-null list is required still fails at once. Readers should be able to see that at a glance.

In `HRSHotelReservationRequest`, the constructor passes `ciReservationInputFields`, `customerNotifications` and `bonusCards` to `Intrinsics.h` with their own names. The three setters `setBonusCards`, `setCiReservationInputFields` and `setCustomerNotifications` pass their argument under the name "<set-?>". From usage, `h` acts as a non-null parameter assertion, but the name is unclear and says nothing. The other parameters have no check. These include `paymentMode`, `creditCard`, `orderer` and the boxed `Boolean` and `Integer` values, so they stay nullable. I am not adding checks to them, because that would change which callers are accepted.

I could keep `h` and add a comment at each call, or write a local wrapper. Both would add yet another spelling next to `ParameterChecks.checkNotNull` and `NullChecks.checkParameterNotNull`. Instead I am calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the name the Kotlin runtime uses for exactly this assertion, and it takes the same value and name arguments, so each call swaps one for one. I keep the strings as they are, including "<set-?>" for setters, because the failure message probably carries that name.

The same swap belongs in the sibling requests `HRSHotelSearchRequest` and `HRSHotelSearchResultPageRequest`, in the profiles response, and in `AbstractContextElement`, `CityModel` and `DeepLinkExtensions`. The two Cognito broadcast receivers need the swap too, along with their imports, and so does `AppendableKt`. Any remaining callers of `h` or the older helpers still need a search. After that I can check whether those helpers are unused. A test should build the request with each of the three lists set to null, and call each setter with null, and expect a failure that names the parameter. It should also confirm that null is still accepted for the nullable fields, and that valid lists are stored and returned by the getters unchanged.